The data-binding classes, including the active-raids item binding, still call the binding adapters and the string and drawable ids in their old Java-style static form. Those helpers now live in Kotlin, so these references no longer match and the bindings fail to compile. The raid item's icon and label should resolve and display exactly as before, against the current Kotlin API.

In ActiveRaidsItemBinding, when dirty flag 0x2 is set, the code resolves two values. It reads the icon from DrawableIds.raidItemIcon through BrideNorUtilsKt.getIntValue, and it reads the label from StringIds.raidItemLabel through n9.g_2.i. It then applies both values with ViewBindingAdapters.setSrcRes and WidgetBindingAdapters.setTextValue. The adapters and the id holders are now Kotlin declarations. Java cannot see the top-level adapter functions under the old class names, only under the generated ViewBindingAdaptersKt and WidgetBindingAdaptersKt facades. The ids are properties of Kotlin objects, so Java has to reach them through INSTANCE and getters such as getRaidItemIcon() and getRaidItemLabel(). I could add @JvmStatic, @JvmField or @JvmName on the Kotlin side to keep the old call shapes. The sibling bindings, such as DescriptionBinding, ContactBinding, ItemPairBinding and CounterDetailsBinding2, also move to the facade and INSTANCE form, so I will follow that convention here as well.

The behaviour must stay the same. Both the resolve step and the apply step still run only when bit 0x2 is set, and n9.g_2.i keeps doing the label resolution. Other bindings need the same import and accessor changes, so I should search the project for any remaining old-style references. A test should check that an executed binding with a full rebind shows the expected drawable on ivIcon and the expected text on tvLabel.